The cover images in the dub config list load through a cross-fade helper imported from the `unnamed` package and an unclear `.i(...)` call. This hides that it is only Glide's 80 ms drawable cross-fade. The other list adapters need the same cleanup so they all read alike. What should stay exactly as it is now: the 80 ms fade, the placeholder, the `DiskCacheStrategy.ALL` caching, and the pre-Oreo `F0(true)` branch.

In `ConfigDubAdapter`, the Glide chain loads the URL, sets the `img_img_pos` placeholder and caches with `DiskCacheStrategy.ALL`. It then passes `CrossFadeOptions().apply { crossFade(80) }` to `.i(...)`, and below `Build.VERSION_CODES.O` it also calls `F0(true)`. `CrossFadeOptions` comes from `unnamed` and `.i` has an unclear name, but together they act as a transition setter. The fix is to use Glide's own `DrawableTransitionOptions` with `crossFade(80)` and pass it to `.transition(...)`. The `unnamed` import goes away.

I keep `v0` and `F0` as they are. This work is only about the transition, and renaming those calls is a separate job. `CheckSoulListAdapter`, `TutorialsAdapter` and `PictureBookListAdapter` get the same swap. In `PictureBookListAdapter`, `RequestOptions().v(80)` and `Logger.i(6)` also move to the clearer calls. I still need to check whether anything else uses `CrossFadeOptions`. A test should confirm that the build compiles and that the covers still fade in over 80 ms on both sides of the SDK check.